The report detail screen's image grid still uses the old image-grid click listener and an older preview-manager field, while the rest of the app is moving to the zxlib nine-grid view and the zxlib preview classes. Once the old pieces are gone, tapping a report image must still open the full-screen preview at the tapped image, with no transition, just as it does today.

ImagePreviewListener implements OnImageItemClickListener from the zxlib imagegrid package. Its onImageItemClick turns the URLs into preview info with AppUtils.toPreviewInfoList, casts host.context to Activity, and builds an intent for PreviewActivity with the image paths and drag turned off. It then saves PreviewManager.listener, sets it to null, starts the activity, and calls overridePendingTransition(0, 0). The zxlib NineGridImageView now reports taps through OnItemImageClickListener in the nine package, whose callback is onItemImageClick(ImageView, int, List<T>). PreviewActivity runs its long-press action from PreviewManager.cache. Other screens, such as NoPassDetailActivity, are already moving to these same types.

So I change the import, the interface and the method name, and switch the save-and-clear to PreviewManager.cache. The intent keys, the Activity cast and the transition stay as they are. Keeping the override parameter as MutableList<String> still matches the Java List<T>. Two things still need a look: whether the saved cache value is put back after the preview starts, and whether ReportDetailAdapter registers this listener on the new grid view's click-listener field. A test should tap a grid image and check that PreviewActivity gets the full path list, and that the long-press action is cleared while the preview is open.